The GUI tests repeat the same setup in more than one place. The test class for the main window has its own private helper that opens the log window and returns its list. Another startup test builds a throwaway home folder and points user.home at it by hand, the same steps the shared start routine already does. The dialogs test opens the log window inline, without any helper. I want these steps defined once in the shared test support and used everywhere, so every test sets up the log window and a fresh home folder the same way.

Right now JmmTest has a private static log(Jmm) helper. It clicks app.logItem, waits for a LogDialog, casts the result to LogDialog and returns its logList. Several tests call it: the timer test, the log window test, the save-log test, the two alarm tests, and the exit-with-unsaved-log test. The startup test that checks default settings and the about box does not use Gui.start. It calls Files.createTempDirectory("jmm") and sets user.home itself. Gui.start has those same two lines inline, and it stores the folder in the static home field. DialogsTest clicks logItem and then waits for the LogDialog inside its assertion, a third copy of the same sequence.

I plan to move both pieces into Gui. First, a newHome() that creates the temp folder, assigns Gui.home, sets user.home and returns the Path. Gui.start will call it instead of repeating the lines. Second, a log(Jmm) that clicks logItem and returns waitFor(LogDialog.class, ...).logList. It seems waitFor's result can be used directly here, because the DialogsTest line already reads .logList from it without a cast. The return type should be spelled java.awt.List so that it does not clash with java.util.List in Gui. One side effect is that the startup test will now also update Gui.home, which it did not do before. That should be harmless, and it probably helps any later helper that reads home, though I should check that savedSettings and similar helpers expect this.

In DialogsTest I will open the log before the reading is processed and keep the returned list. Then I assert on log.getItem(0) instead of waiting for the dialog again after processReading. The order of events stays the same, since the old code also clicked logItem before setData. Only where the list comes from changes. In JmmTest the call sites become Gui.log(app), and the private helper goes away. The exit test still ignores the return value.

No test behaviour should change. The check is that the whole GUI suite still passes, especially the startup test, which still needs home to resolve .jmm.properties with portDemo=true.